Starting a new round in the memory game view after a previous one keeps the old levels: each call to startRound adds six more entries to the level list, so rounds grow and repeat stale levels. Also, the second option-background fade-in does not appear as a visible fade. Each round should have exactly six fresh levels, and the fade should be visible.

When persistence is off, startRound builds three shuffled shapes and three shuffled colors, appends them to listTmType and shuffles them together. Nothing empties listTmType first, so a second round in the same view keeps the previous six entries and adds six more. Level indexing and any saved bean then run over a list of twelve or more entries instead of six. I'll clear listTmType right before the appends. That is simpler than building a new list, because other code probably holds a reference to the field. I'll also update the doc comment so it says the list is emptied, not appended to. I still need to check whether the restore path sets listTmType by adding to it or by assigning it.

Separately, alphaAnimation2, the 0-to-1 fade on fl_option_bg_0, has a start offset of 500 but no duration, so the fade most likely snaps straight to fully visible. Setting the duration to 500 makes it a real fade. A test should start two rounds back to back and check that listTmType holds six entries, three with type "shape" and three with type "color".